The shared AsyncTask base in com.synoro.libary.g is named `b`, and the file helper in the h package is `f`. These opaque names make task code like ChangeIconTask hard to read and search. They should have descriptive names used consistently across all tasks, tests and the library.

Today ChangeIconTask extends `b<Void, Void, ChangeIconBean>` and imports `com.synoro.libary.g.b`. According to its doc comment, that class is an AsyncTask base whose finish(result) runs on the main thread when the task ends, with null if the task was cancelled. The single-letter name says none of this, so a reader has to open the class to learn what it does. I am renaming the class to BaseAsyncTask in the same package rather than pointing subclasses at the existing BaseTask wrapper. BaseTask sits in a different package and itself extends the base. A plain rename keeps the hierarchy and behavior identical and only touches the type references.

In this file only the import and the extends clause change. No calls to f appear in the parts of this file I am editing, so nothing from FileTools is needed here. The rename also has to reach the other users: RegisterTask, RemoveAliasTasK, DownRingTask, DownRingTaskNew, RIngSetTask, UploadImageTask, BaseTask's comment and declaration, and BaseTaskTest's inner Task. I still need to check the remaining callers. A compile of the whole project plus the existing BaseTaskTest is the check: it should show that the finish callback still fires after the rename.